Duplicating an overlay places the copy exactly on top of the original, so it looks as if nothing happened and the two are hard to tell apart. The copy should land a little down and to the right on screen, matching the copy gesture, whatever the zoom level.

The transform class already has translateX and translateY. They post a translation to the matrix after dividing by the camera's scale, so a value given in screen pixels becomes the right distance in overlay space. The duplicate offset should go through those two methods. If I post a raw matrix translation instead, the nudge grows or shrinks with zoom. I'll add a small method on the transform that converts 20 dp to pixels with DensityUtils.dpToPx and feeds that to both axes. Keeping the value a float avoids rounding error, since translate takes floats. The Int variant is only needed where a threshold must be an integer.

The duplicate action and the copy gesture probably need to call this new method. I still need to check those call sites. A test should check that after offsetForDuplicate the copy's on-screen position moves by the same pixel amount at different camera scales.